When more than one products list is alive at once, the lists interfere with each other. Every products view model watches the same data-source holder. So one screen's network state and item count can reflect another screen's query. Calling invalidate or setNew on one view model can also reload a different list. Each products list should track and refresh only its own data source. Then two screens, or a screen and a new instance of itself, can show independent results without crosstalk.

Right now ProductsViewModel.init creates its own ProductsDataSourceFactory, but it reads liveDataSource, networkState and itemCount from a static getMutableLiveData on the factory class. The factory holds a static MutableLiveData, so every factory publishes its newest ProductsDataSource into one shared slot. A comment in init even says so. invalidate() and setNew() also pull the current source from that static slot and invalidate it. Whichever factory published last wins. A view model can then invalidate a source that belongs to another list, and its switchMap-derived network state and item count follow the wrong source.

The fix is to make the LiveData an instance field with an instance getter on the factory. In the view model, every reference goes through itemDataSourceFactory instead of the class. That covers liveDataSource, both switchMap sources, invalidate and setNew. I'll drop the comment about sharing, since it becomes false. I considered keeping the static slot and keying it by view model, but the view model already owns its factory, so the per-instance holder is simpler and matches the ownership. Other callers of the static getter probably exist, such as activities or fragments. They need a look, because they will no longer compile and must reach the data through their view model.

One edge case stays the same: invalidate() and setNew() still throw NullPointerException if no source has been published yet. Now that only means this factory has not built one. A test should run two view models or screens at once and check two things. Invalidating or changing the query on one must not reload the other, and each keeps its own item count and network state.